The classification screens' base fragment still depends on old in-house helpers and model accessors that the rest of the app is moving away from. These cover view switching, section names, redirect URL, slot type, consent and origin lookups, and tracker calls. It should use the shared framework utilities and the current menu and slot field names, like the neighbouring fragments. Pull-to-refresh should also reload the menu item from the base class without re-firing tracking or ads early. When new items arrive, the ad slots should be refreshed along with the list.

Right now the base fragment switches between content, error and progress with ViewUtils3.showOnly. It gets its analytics section names from StringUtils3.getSectionNames(menuItem), reads menuItem?.redirectUrl to pick between a redirect and a normal load, and reads slot?.type when scanning ad slot configs. It drives the tracker with pause/resume, reload and updateItems. Neighbouring fragments such as the statistics and richest-list screens are moving to framework helpers like UEDeportivosUtil.changeVisibility and Utils.getAnalyticsSections. This class should follow them so the old helpers can be retired without a split.

Most of the work is mechanical but has to be exact. The three show methods keep their argument order, with the first view being the one made visible, and call UEDeportivosUtil.changeVisibility instead. getSectionNames becomes menuItem?.icon?.let { Utils.getAnalyticsSections(it) }, so a missing icon now yields null. Because getSectionNames is open, subclasses that override it keep their own behaviour. The redirect check reads menuItem?.footer, and the null-or-empty test still sends the fragment down loadNormal. The slot scan reads slotType. The existing rule that a null type becomes an empty string, so it never matches "banner", stays as it is. In the tracking block, the GfK impression takes menuItem?.type, and the consent and origin calls become DidomiConsentHelper.hasDisabledConsent and AnalyticsTracker.resolveOrigin. The label strings "sin publi - consent denied" and "con publi - consent accept" stay unchanged.

The tracker calls map onto what the tracker now offers: recycleAllViews in onPause, detachAllViews in onResume, and bindAllViews on the first load once classificationItems and the tracker are both non-null. I still need to check that these do what pause, resume and reload did, because the names don't make that obvious.

For fresh data I don't want to hand the incoming list straight to the tracker. Instead I copy it into a new ArrayList and assign it to classificationItems, pass that to getAdManager()?.setSlots, and then call notifyDataSetChanged on the tracker. That way the ad manager and the adapter see the same list, and the caller's collection is never shared. isFirstLoad is still reset to true afterwards, so the next bind happens as before. The null-safe getAdManager() call means a fragment without an ad manager only refreshes the list.

Pull-to-refresh belongs in the base class because every classification screen wants the same thing. The class already declares SwipeRefreshLayout.OnRefreshListener. onRefresh clears pendingLoad and calls loadMenuItem, which shows progress and reloads. Clearing pendingLoad matters: until the reloaded data sets it again, the visibility callbacks skip tracking and ads, so a refresh cannot double-count a page view. This matches the named marcadores ClassificationFragment. onDeselected keeps its current behaviour of clearing both flags and reloading. I'll check that no subclass already overrides onRefresh in a conflicting way.

A test should cover several things. A refresh leaves pendingLoad false and puts the progress view in front. showContent, showError and showProgress each leave exactly one view visible. getSectionNames returns null when the menu item has no icon. An empty or null footer takes the normal load path. A slot with a null slotType is never treated as a banner. Delivering new items while visible updates classificationItems, passes them to the ad manager and resets isFirstLoad.